Some Robolectric tests in the booking suite finish while a request they started is still in flight, for example a slot reload after switching patients. That late work can spill into the next test and make it flaky. Each test should wait until its background work has finished before it ends.

Right now the BookingActivity1_5Test cases stop right after their last assertion. The patient-switch test waits until bk_orders has four rows and checks that slot 11 stays at state 0. The no-patient test checks the "请选定就诊人" toast, that no activity started, and that bk_orders still has three rows. Neither waits for the requests the screen has started, so a response can arrive during the next test and change shared StubServer state or the shadow toasts. Two other tests handle this with a one-off wait on ShadowDialog.getLatestDialog() no longer showing. That only works when a progress dialog goes with the request, and it has to be copied test by test.

So I want one general call, Await.settled(), that returns once every outstanding request has finished. I put it at the end of both tests here. The same call replaces the dialog waits in DoctorActivityTest and MyDynamicActivityTest, so DoctorActivityTest's ShadowDialog import can go, and it goes at the end of the other tests that write to StubServer. Await itself needs a way to see pending work, which I still have to check. A good test would start a request, call settled, and then assert that nothing reaches StubServer afterwards.